The VideoIndexItem constructor is hard to read. Its boolean parameter, justIDs, does not say what it controls, which is whether the item comes from a playlist. The other names (afeedObj, iDs, key) are vague or misleading. I want clearer names so callers and readers can see at once which JSON shape each branch expects. Behaviour must stay exactly the same.

The constructor takes a flag and a JSON object. It reads "snippet". If the flag is true, it takes the video id from snippet.resourceId. Otherwise it takes it from the item's own "id" object. It then pulls title and the high thumbnail url. The flag is called justIDs, but what it really means is "this is a playlist item," since playlist entries carry the video id under resourceId. The locals are no better: afeedObj for the item, iDs with odd casing, and key for what is actually the "high" thumbnail object. I'll rename them to isPlaylist, item, ids and high, and reword the Javadoc to match. I'm keeping the boolean instead of splitting the constructor into two factory methods. That keeps the signature stable for existing callers, which pass positional booleans and so are unaffected by a parameter rename. I'll still look over them to make sure each true really means playlist.

The getJSONObject and optString calls stay as they are. A missing snippet, id, resourceId, thumbnails or high still throws JSONException, and a missing videoId, title or url still gives an empty string. A test should parse one playlist-shaped item and one item-shaped search result and check id, title and thumb. It should also check that a missing "high" still throws.